The face/mind merchant record detail screen fetches its data through API service methods whose names are vague: the non-face call reads as a generic merchant detail. The service methods are being renamed, and the screen must keep loading the right face or mind record detail afterwards.

Right now the detail model branches on addType. Values 5 and 43 go to the face merchant detail call. Everything else, including addType 4 as the comment notes, goes to the plain getMerchantDetail call. Both calls get addMerchantId and pass addType as the channel argument. The trouble is naming: on PosApiService the fallback endpoint is really the mind merchant detail, but its name does not say so. Once those service methods get clearer names, this model will stop compiling unless it uses them.

I will point the two branches at the renamed face and mind detail methods. The condition and the arguments stay exactly as they are. I could keep the old names as aliases, but then one endpoint would have two names. Any other callers of the old PosApiService names probably need the same update, and I still need to look for them. A test should confirm that addType 5 and 43 reach the face method, that 4 and other values reach the mind method, and that both the id and addType pass through unchanged.